Robolectric tests that let time pass on the main looper, such as advancing past an ad refresh interval, bog down when a looping background track is playing. The stub media clips are very short, so every loop adds more queued work. Tests need a media stub that keeps the looper's workload steady.

Host.boot starts the stub server, clears Settings.mPreferences, and gives ShadowMediaPlayer a media info provider that reports every DataSource as 1000 ms long. A looping player's shadow posts two playback events at each loop. With a one-second clip, a looping BGM piles up events on the main looper, and the work doubles with each loop. New tests advance the clock, for example by idling the main looper for BaseAdmixerActivity.INTERVAL_REFRESH_AD, so this becomes a real cost.

I could stop the BGM from looping, or turn the music off in tests. But that means touching app code or Settings for every test. The smallest fix is to report each clip as an hour long, so no loop is ever reached within the time a test advances. I'll leave a comment explaining why the duration is so long. A test should be able to idle the looper across the ad refresh interval and still check the banner swap promptly.